The list of tab page factories is named `mPageFactorys` in the resource-selection activities and in `MainActivity`. That misspelling makes the code harder to read and to search. It should be spelled correctly everywhere it appears. No behaviour should change: the same tabs, in the same order, built once.

In `ResSelectedActivity` the protected field `mPageFactorys` holds the tab factories. Subclasses such as `ImageSelectedActivity`, `VideoSelectedActivity` and `RingSelectedActivity` fill it inside `initPageFactories`, guarded by a null check so the list is built only once. `initView` then hands it to `NavPagerAdapter` and `initViewWrapWidth`. `MainActivity` has its own private field with the same misspelling. The name is the only problem. I'll rename the field to `mPageFactories` and leave the logic alone, since the order of initData, initPageFactories and initView, and the mapping of tab i to page i, depend on the list staying exactly as it is.

Because the field is protected, every subclass that touches it has to be renamed in the same step, or it won't compile. The comments that name the field need updating too. `ImageLocationFragemrnt` is misspelled as well, but it's a separate class and outside this rename. Nothing should behave differently, so a successful build is the real check. A quick look that the image screen still shows the online tab first and the local tab second is worthwhile.